Confirmation dialogs across the app are inconsistent: some screens pass the title where the message belongs (or the other way round), so users can see the question text as a heading or a generic heading as the body. All yes/no dialogs should show the right message, buttons and title. Also, in the rent questionnaire, rent data returned from the sub-screen opened with request code 3 is shown but not kept, so later checks such as the service-by-mask retry prompt may act on stale data.

Right now callers of DialogUtils.showOkCancelDialog disagree on argument order. In this activity, requestConfirmation and the retry prompt pass the message first, then dialogTitle, then the two button labels. The logout dialog in BaseDrawerActivity, the password-reset dialog in RegistrationFormView and NoInternetFinishRentActivity pass the title first and the message second. Both slots are plain strings, so the compiler accepts either order and some screens probably render title and message swapped. I want one unambiguous order: context, message, positive label, negative label, title, then the listener. Putting the title after the buttons makes a swapped title/message call look visibly wrong at the call site. MainActivity's showCustomDialog call follows the same order, with its boolean still after the title.

Swapping strings at a few call sites would leave the same trap for new code. So I reorder the helper's parameters and update every caller together: this activity, BaseReservationActivity, RegistrationFormView, ParkingCheckCallback, RentParkingCallback, BaseDrawerActivity, NoInternetFinishRentActivity and MainActivity. Other call sites still need a search, because a missed one compiles and shows the wrong text.

Separately, in onActivityResult case 3 the RentData from RESULT_RENT_DATA_KEY goes to onRentDataUpdated but is never stored in the rentData field. Later code reads rentData.isServiceByMask() when deciding whether to offer the retry dialog, so I assign the field in the same expression. A test should check that each confirmation dialog shows the expected title, message and button labels, and that after a RESULT_OK on request 3 the activity's rentData is the returned object.